The player detail tests launch the player screen from the application context, which does not match how the app opens it: it is always started from another screen. Their resume checks also read the raw media player position in milliseconds, not the position the player itself reports. The tests should start the player from an ordinary activity and check the reported position in seconds, so they exercise the real entry path and the value the app uses. When a wait for playback times out, the failure should say what was actually playing.

Right now every test in PlayerDetailTest calls PlayDetailActvity.start and PlayDetailActvity.playLocalFile with the Application from RuntimeEnvironment. In the app these entry points are reached from a screen the user is on, so an Activity is the realistic caller. An Application context also differs from an Activity in ways that can matter for starting activities or showing toasts. The companion DanmuTest already starts the player from a plain Activity built with Robolectric.setupActivity and then builds PlayDetailActvity from the intent that activity fired. I want PlayerDetailTest to follow the same pattern so the suites agree on how the player is entered.

The smallest version of that is a field holding a bare Activity, built in setUp with Robolectric.buildActivity(Activity.class).setup(). Every start and playLocalFile call then passes it instead of app. I keep app itself, since the offline test still uses shadowOf(app).getNextStartedActivity() to check that starting with id -1 launches nothing. I could instead build a real home screen of the app, but that would pull in its own network calls and layout for no gain. A plain Activity only supplies the context. One thing still needs a look: whether launch() and that null check see an intent fired from an Activity through the same shadow queue as before. If the queue is per activity, both have to read from home.

The second problem is how the resume tests check position. They wait for getPlayer().getCurrentPosition() to reach 10_000 ms. That reads the shadowed MediaPlayer directly, not what the player reports through its adapter. RecordsTest already moves to getPlayerAdapter().getCurrentPlayPosition(), which reports whole seconds, so the same threshold becomes 10. Mixing the two units across suites would be confusing, so PlayerDetailTest should use the adapter value too. The record test then says that reopening drama 2 resumes on iqiyi episode 3 at or past ten seconds.

Edge cases: the value is in seconds, so "at least 10_000" against a millisecond clock becomes "at least 10" against whole seconds. This is slightly looser, but it is still what the user sees and what the record stores. The error path in the offline test, where playLocalFile gets a missing file and shows the "文件不存在" toast, now runs with an Activity context. The toast assertion should still hold because ShadowToast records toasts globally.

When episode and source switching waits time out, they fail with only a bare assertion failure. So waitPlaying catches the AssertionError and prints the current play URL, whether the player is playing, and the current video bean's source and episode, then rethrows. The test still fails the same way, with enough context to tell a wrong episode from a stalled player. It reads activity.getCurrentVideoBean(), so it assumes launch() has already set activity, which holds wherever waitPlaying is called.

What the tests should pin down after this: opening a drama from a screen plays the first episode of the right source and shows the drama name. Reopening it resumes the recorded episode at the recorded second. An unreachable server shows the content-state layout. A missing local file toasts and starts nothing, and an id of -1 starts nothing. An existing local file plays from its path.